The RTF utility class has accumulated compiler and static-analysis noise. There is an unused import, a value object created and immediately thrown away in the centimetre-to-RTF conversion, and redundant casts in the character-encoding loop and the font-width helper. The font-width helper also takes two boolean parameters with single-letter names that don't say what they mean. I want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In `cmWordToRTF` the method builds a `DecimalFormat("#.##")` and never uses it before returning `(int) (cm * 566.94)`. Dropping that statement has no effect on the result. It is also the only use of the `java.text.DecimalFormat` import, so the import can go too. In the encoding loop, `valorChar = (int) cadenaByte[0]` widens a byte to an int, which Java does implicitly. Removing the cast keeps sign extension exactly as it is, and the following `& 0xFF` still masks the value to 0–255.

In `obtenerAnchoFuente` the parameters `n` and `c` control bold and italic, and the names give no hint of that. I'll rename them `negrita` and `cursiva`. Java callers pass arguments by position, so renaming parameters doesn't break them. The `(float)fuenteTam` casts in the `deriveFont` calls can go as well, because an int argument widens to float. I need to check overload resolution here. `Font.deriveFont(int style, float size)` is still the best match for (int, int), since (int, float) is reachable by widening and the `(int, AffineTransform)` overload isn't applicable. There are no other two-argument overloads.

I'm leaving the logic as it is. The `fo == null` check that constructs an Exception without throwing it stays for now, because changing it is a behaviour question outside this cleanup. Other code should only need a look if anything reflects on parameter names, which is probably nothing. A test should check that `cmWordToRTF` returns the same integers as before, that high bytes (above 127) still encode the same way, and that font widths are unchanged for every bold/italic combination.